Robolectric UI tests that launch activities through the shared test helper can leave every later screen unable to update. Compose's UI dispatcher and choreographer are shared across the whole JVM, and a dispatch or frame still pending when Robolectric resets the main looper gets lost. The helper should stop relying on reflection into Compose internals at launch and keep later screens recomposing.

Today `launch` reaches into `AndroidUiDispatcher.Main` by reflection before each activity is built. If the private `scheduledTrampolineDispatch` field is true, it reposts `dispatchCallback` on the dispatcher's private `handler`, on the theory that an earlier test's looper reset dropped that message. `end` already closes every started activity in reverse order and runs the main looper, so no composition keeps collecting the app's flows. The reflection is brittle: it depends on private field names that a Compose update can rename. It also covers only the dispatcher. The choreographer is JVM-wide too, and a frame pending at the reset is lost the same way. Reposting one callback in `launch` does nothing for that frame.

So I am removing the repair from `launch`, and with it the `Handler`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports. `launch` becomes a plain `Robolectric.buildActivity(...).setup()` that records the controller in `started`. The cure is prevention: `end` has to drain everything before Robolectric resets the looper. I am rewriting its doc to say why. I still need to check that running the looper after closing really leaves no frame or dispatch pending, and that every test calls `end`. A useful test runs two Compose tests in one JVM and confirms the second one still recomposes when state changes.